The Javadoc in the maps test class keeps pointing at "jobs J1-J4", and each test comment opens with a "J1:" to "J4:" label. Those job codes mean nothing to someone reading the tests. They come from a planning scheme that is not written down anywhere a reader would look. The comments should simply say what each test checks: the pharmacy list by radius, the clustered store map, a store's detail, and one point on a map. They should not carry codes the reader has no way to decode. Only the comments need to change. Test behaviour stays exactly as it is.

Today the class Javadoc on MapsTest says the tests cover pharmacies around the user "(jobs J1-J4)". Each of the four test methods has a comment that starts with a job label. j1_pharmaciesAroundMe checks the 1 km list and the widening to 5 km. j2_clusteredStoreMap checks clustering and what tapping a lone store or a cluster opens. j3_storeDetailCallAndMap checks the detail with its call and map actions. j4_showPointOnMap checks a single place shown with its name. The descriptions after the labels are already clear on their own. The labels add nothing a reader can follow.

I'll remove the parenthetical from the class comment and drop the "Jn:" prefix from each method comment. I'll also capitalise the first word so each sentence still reads properly. I'm deliberately leaving the method names alone, even though they begin with j1_ to j4_. Renaming them would change the test identifiers that reports and any filters refer to. The numeric prefixes probably also fix the order in which the tests read or run, so a comments-only edit carries no risk. No other files are changing alongside this one. I'd want to check for other places that mention these job codes, so the wording ends up consistent across the test sources.

There is no behaviour to pin down here. No assertions, setup or helpers such as markers change, so the existing tests remain the check. Compiling and running the suite once should confirm that nothing beyond the comment text was touched.